On the group-buy orders tab, picking new start and end dates and tapping query after scrolling through several pages asks for a later page of the new range. The list then shows the wrong orders, when it should start from the first page of the new dates.

In the query_tv branch, the code checks that beginTime and endTime are both set, then calls getData (when dishType is 0 or 1) with whatever pageNow the scroll-based paging has already advanced to. The comment even says pageNow is sent unchanged. So after the user loads page 2 and then queries new dates, the request carries pageNow 2 or higher, and the user never sees the first results of the new range. The fix is to set pageNow to 1 once both date checks pass and before either fetch path runs. Resetting it inside getData would break load-more. The comment needs updating to match.

Whether the other dishType path also replaces the list rather than appending still needs a look. A test should scroll to page 2, pick both dates, query, and assert that the request sends pageNow 1 and the adapter holds only the first page.